On the personal-edition store list, the brand drop-down works only once. After a brand is picked, tapping the brand selector again fails to show the brand list, so a user cannot switch from one brand to another without leaving the screen. The brand panel should open every time the selector is tapped and let the user pick a different brand, and the store list should then show that brand's stores. The UI test for this screen should cover picking a second brand as well as narrowing by city.

In PersonalEditionStoresActivity, the brand button's handler creates a BrandFragment only when brandFragment is null and otherwise reuses the existing one. After the first pick the panel is probably hidden while staying added. The next tap goes through the same transaction path with that hidden instance, so the panel does not reappear. The category and area panels are hidden in that branch when showing, but nothing brings the stale brand panel back into view.

The simplest fix is to build a fresh BrandFragment on every open, replacing the old one, rather than trying to track whether the cached instance needs a show() versus an add(). A short comment should say why the fragment is always new, so nobody restores the null check. I still need to check that the transaction in this branch replaces or removes the previous brand fragment rather than stacking additions, and that brand state the activity cares about is not kept only inside the fragment instance.

For the test, I'll pull the tap-and-choose steps into a pickBrand helper. It opens layout_spinner_brand, waits for lv_category_first to show the brand, asserts the list is actually shown, and taps the row. Then b10 picks 小米 to get only 华强小米维修, and reopens the drop-down for 华为 to get only 华强维修. The Shenzhen store's seed data becomes a Huawei store, 深圳华为维修 under brand 20001, so picking 深圳 afterwards shows it alone. That confirms the brand filter carries over into the city filter after the second pick.